The options client does not build. Settings.showMessage, which shows a transient on-screen notice, uses a stage type and a colour that do not resolve, and the same stage and listener types appear across the options code. The notices should compile and show, in red for errors and in a readable colour otherwise.

Right now showMessage takes GameClient.instance.stage as a UiStage and colours non-error labels with Color.t. The file does not import Color, and libGDX's Color has no constant named t, so that line cannot compile. The UiStage references in GameClient, MenuPanel and OptionsMenu probably do not resolve either, and neither do OverlayStack and ClickAction. Rather than writing wrapper classes to satisfy those names, I will use the plain scene2d types. Stage already provides getWidth, getHeight and addActor, which is all showMessage needs. InputMultiplexer provides addProcessor for the overlays, and ClickListener provides clicked(InputEvent, float, float).

For the non-error colour I will use Color.GOLD. Errors keep the skin's "vis-red". The label's centring, the 3-second delay, the 1-second fade and the removal all stay as they are. GameClient.stage, MenuPanel.stage and the OptionsMenu constructor move to Stage along with this. A check should confirm that the project compiles and that an error notice and a normal notice each appear and then leave the stage.